The hybrid session API is awkward to use. Screens bind it through a separate top-level function, and its lifecycle methods (attachSession, clearAndRegister, resetSession, requestInterceptor) have uneven, verbose names. Screens should bind with `session.BindToWebView(...)`, and the session should expose short, consistent lifecycle names.

Right now the `HybridSession.BindToWebView` extension does three things. It calls `attachSession(navigator, jsBridge)` in a LaunchedEffect keyed on the session, navigator and bridge. It calls `clearAndRegister()` when a DisposableEffect keyed only on the session is disposed. It calls `resetSession()` when the URL changes or loading starts, but only if a previous URL exists. Callers such as WebViewPageContent and KukuChatWebView still go through `BindNetdiskHybridSession(session, ...)` and read `requestInterceptor`. I want one clear vocabulary: attach, dispose, close, and interceptor. I also want callers to use the extension directly, so the session type needs the matching renames and the call sites and imports need updating. Whatever is left of the old wrapper probably needs a look or removal.

This is purely a rename. The effect keys stay as they are, so a new navigator or bridge still does not trigger dispose, and the null check on `previousUrl` stays, so the first load never closes the session. A test should confirm three things: leaving composition calls `dispose` exactly once, a URL change after the first load calls `close`, and the initial load does not.